HeartRateFragment no longer compiles against BaseBindingFragment. The base class's hook names and signatures have moved on: the interstitial ad places override, the binding factory that took an inflater and container, and the post-view-created callback that took a saved-state bundle. The fragment should build again and keep its behaviour: the same full-screen home-action ad place, the same inflated binding, and the same inset handling on the root view.

Today the fragment overrides getInterstitialAdPlaces() returning List<Any>, createBinding(inflater, container), and onPostViewCreated(savedInstanceState). The base class probably now declares getAdPlaceNames(), a no-argument createBinding(), and setupViews() in their place, so these overrides no longer match anything. I'm renaming the overrides to fit the base class rather than adding compatibility shims there. The bodies already avoid the old parameters: createBinding inflates through LayoutInflater.from(requireContext()) and never touches the passed inflater or container, and the view setup never reads the bundle. Dropping the parameters loses nothing. The ViewGroup import then goes unused and can be removed, but LayoutInflater is still needed.

For getAdPlaceNames I let the return type be inferred from listOf(AppAdPlaceName.FULLSCREEN_HOME_ACTION) instead of forcing List<Any>. It still needs checking that the inferred type fits what the base declares. I also need to confirm that setupViews runs after the binding exists, as onPostViewCreated did, so binding.root is valid when the insets listener attaches. A test should check that the fragment inflates and that the root's padding picks up the status-bar inset.